The image loading helper is written against cryptic one- and two-letter names for the image library's types and methods, such as c_2, i_2, f, h.b, b_2, a_2 and m, and calls like .k(), .j() and .b(w, h). Nobody can tell what a given request does without cross-referencing, so changes to caching, placeholders, scaling or cross-fade are risky. The same opaque calls appear in other views that load images. The loader should read in the library's ordinary public vocabulary, and every request should behave exactly as it does now.

Every public method in ImageLoader follows the same pattern. It gets a request builder from c_2.b(context), loads a string, Uri, resource id or value, and builds an options object of type f, usually starting from f.a(h.b). It then chains placeholder, error, size and transform calls, applies b_2.a(defaultOptions) for a cross-fade, and finally calls .a(target). The shared defaultOptions is an a_2 built through a_3().a(true).a(). None of these names say what they do, and the doc comment on defaultOptions even refers to "b_2.a(defaultOptions)". That is the root problem. The code works, but it cannot be read or safely edited.

The fix is a mechanical renaming onto the library's real API, with the call order and arguments kept as they are. The mapping has to be exact. h.b is the "no disk cache" strategy, so f.a(h.b) becomes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The no-argument k() is dontTransform(), and j(), f() and h() are centerInside(), centerCrop() and fitCenter(). b(width, height) is override. The overloaded one-argument a and b calls split by argument: a(int or Drawable) becomes placeholder, b(int or Drawable) becomes error, a(boolean) becomes skipMemoryCache, and a(transformation) becomes transform. i() becomes asDrawable(), and f.a(key) or a(key) on a page key becomes signatureOf or signature. The parameter type m becomes Transformation. I keep the existing choice of fitCenter for FIT_XY and the rule that any other scale type, including null, adds nothing, because changing either would change behavior.

I'm not adding any new abstraction. I could fold the four nearly identical loadImageFull, loadUriImage, loadUriImageWithDrawables and loadStringImageWithDrawables bodies into one helper, and the repetition invites it. But doing that alongside the rename would make it hard to confirm that nothing changed. Readability first, consolidation later if it's wanted.

Some details need care. In the full-load methods the options are created with new RequestOptions() and then changed through calls whose results are ignored. That depends on those calls mutating the instance, which the current code already relies on, so I keep that form. The page-change listener keeps capturing one final RequestOptions that is reused on every callback. In the page-keyed loader, the statement f.a(h.b) stands alone and its result is thrown away. The options that are actually applied start from the signature instead, so that request does not get the no-disk-cache strategy the other methods set. I will translate it literally here and flag it for a separate look rather than quietly change caching in a readability pass. The tag check against R.id.glide_image_view_tag stays as it is.

Other places need the same treatment. BinderCoverContainer builds its own fade factory and request inline with fully qualified opaque names, and MXAvatarImageView.setAvatarBytes builds its own request inline the same way. Both must move to Glide, RequestOptions and DiskCacheStrategy too, or the project will mix two vocabularies. Callers that pass a transformation, such as CircleTransform, probably need checking to confirm they compile against the Transformation type.

Tests should pin down the options each method produces. They should check that the disk cache strategy is NONE wherever it was applied before, that placeholder and error are set only when the id is positive or the drawable is non-null, and that override is applied only when resize is true. They should check the mapping from scale type to centerInside, centerCrop or fitCenter, with none for other types. A null transformation should give dontTransform and a non-null one should be applied. A null target should log and return without starting a request, and the cross-fade transition should be present on every request.